The app-size screen breaks when a phone has a FAT-formatted SD card mounted. That volume's id is not a UUID, and parsing it throws. Volumes that can't be queried should simply be left out, so sizes for primary and other storage still appear.

In AppSizeVM, the loop over storage volumes takes each volume's getUuid() and turns it into a UUID. A null id maps to StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. A FAT card reports a short id like "ABCD-1234", which is not a UUID, so fromString throws IllegalArgumentException. Nothing catches it, so the exception escapes the loop and one odd card costs the user every size. StorageStatsManager can't be asked about such a volume anyway, so the right outcome is to skip it with continue. I'd rather catch the exception than pre-check the string's format: fromString is the authority on what it accepts, and a regex could drift from it. The catch stays narrow, around the conversion only, so failures elsewhere in the stats query are not swallowed.

In the test setup, alongside the existing extra volume with a random UUID whose stats go unanswered, I add a mounted volume with id "ABCD-1234". The test should confirm that this volume adds no rows and that the other volumes' rows still show.